The "再看" countdown hint in the money-reward detail view can show the wrong time. It should always show the remaining time minus the 5 s already waited as minutes and seconds (65000 ms shows "01:00"), whatever the device's time zone.

Right now the hint text passes leftDuration - 5_000L to SimpleDateFormat("mm:ss"). That formatter reads the number as an epoch timestamp and renders it as a wall-clock time in the device's default time zone. In zones whose offset is not a whole number of hours, such as +05:30, the minutes come out shifted. A duration of an hour or more also wraps, because "mm" is minutes within the hour. Setting the formatter to UTC would hide the offset problem, but it would still wrap, and it would still treat a duration as a date.

So I compute the values directly. Minutes are the remaining milliseconds divided by 60_000. Seconds are the remaining milliseconds divided by 1_000, modulo 60. Both are zero-padded with "%02d:%02d". That makes the SimpleDateFormat import unused, so it goes. A test should check that 65000 gives "01:00", that a value in the middle gives the right seconds, and that a duration of more than an hour shows the full minute count instead of wrapping. It should also pass the same way under a non-whole-hour default time zone.